In the chat screen, date headers sometimes go missing or appear in the wrong place once some messages are filtered out of the list. The header decision compares each message with its neighbour in the raw input, not with the previous row that is actually displayed. Headers should reflect the visible sequence, so every day boundary the user sees gets exactly one header.

Right now the mapper computes showDateHeader with shouldShowDateHeader(index, messages). Here index is the position in the full input list, so it checks the day of the message directly before it in that list. The comment in that function even admits it does not look at the previous row that survived filtering. Some messages get dropped during the mapping pass, probably because they are filtered out or deduplicated, and the seenImageUrls set suggests that kind of pruning. When a dropped message sits on a day boundary, the comparison runs against a message that is never shown. The next visible row may then lose its header, or show one when the row above it is already from the same day.

My plan is to keep a running list of messages that actually produce a row. Each message goes into it just before its MessageUiModel is built, and the header check runs against that list at its last index. The helper stays generic, so only its comment needs rewording. I prefer this over tracking a single "previous shown timestamp" because it reuses the existing function unchanged. isFirstUnread still uses the input index, which I leave alone. A test should filter out a message that sits on a day boundary and check that the first visible message of the new day gets a header. It should also check that a same-day visible neighbour does not get one.